The comic ranking screen's toolbar does not show a back arrow, even though the screen appears to listen for navigation taps, so users have no on-bar way back. The bar should show a back arrow labelled "戻る" that closes the ranking screen when tapped.

The ranking screen, opened through ActivityRouter.openComicRanking, apparently wires a navigation click on its toolbar (R.id.toolbar) to end the screen. However, the bar probably never gets a navigation icon, so that listener has nothing visible to attach to. This is issue 45, item 6. The screen's code already seems to handle the tap, so I expect the fix to be in how the toolbar is declared, most likely its layout giving it a navigation icon and content description, rather than in the listener. I still need to check where the icon should come from. I'll keep the Kotlin as it is unless that check shows otherwise.

The test in ComicStoreTest should pin down the behaviour a user actually sees, not the listener. It opens the ranking from home and finds, among the toolbar's child views, exactly one whose contentDescription is "戻る". It then performs a click on it and asserts that the screen isFinishing. Using single also catches a missing arrow and a duplicated one.